The stopwatch, timer, screen and job-detail listeners each cast the activity's `mViewDataBinding` to that screen's concrete binding class before touching any view. The casts are noisy, duplicated, and only fail at runtime. Listeners should reach their screen's views through a correctly typed binding, with no casts.

Today `StopwatchResetClickListener` reads `activity.mViewDataBinding` and casts it to `ActivityStopwatchBinding`. Only after the cast can it show `btnStart`, hide `llBtn` and reset the ticker. The pause, start, toggle and lap listeners repeat the same cast, and so do the timer, screen and job-detail listeners with their own binding types. The likely cause is that the base activity exposes the binding under a general type. Every caller has to narrow it by hand, and a wrong cast would only surface when the button is pressed.

I'd rather fix this at the source, probably by making the activity base generic over its binding type so that `StopwatchActivity` exposes `mViewDataBinding` already typed. The alternative is a typed getter in every activity, which just moves the same cast into the activities. With the binding typed, the listener drops both the cast and the `ActivityStopwatchBinding` import. The base class and every activity that extends it need a look. A test should confirm that reset still shows `btnStart` and hides `llBtn`.